The stock detail top-news banner misbehaves once its news list is refreshed. A second refresh with news leaves the old items in the flipper and adds duplicates after them, so the item on screen no longer matches the tracked news entry. The item shown right after a refresh isn't reported as exposed. News without a target id also slips past the exposure de-duplication. I want the flipper to show each current item once, and exposure reporting to stay accurate.

Right now renderNewsItems inflates one view per entry in topNews and appends it to the ViewFlipper without clearing what's already there. The comment above addView admits this: a second refresh appends a duplicate set after the old items, so displayedChild stops mapping onto topNews. That breaks any lookup of the current item by index. The fix is to clear the flipper's children at the top of renderNewsItems before the loop. The other option would be to diff children against topNews. That buys nothing when every item is re-inflated anyway. The comment should then say that the index keeps mapping. Once the mapping holds, I can also report exposure for the first visible item right after rendering, using topNews.getOrNull(displayedChild). getOrNull covers an empty list. I still need to check what displayedChild is after removeAllViews and re-adding, and how trackExposure handles a null item.

The dedup checks are off too. The comments say a null target id is stored as "", but both the clickedTargetIds and exposedTargetIds checks ask contains(data?.target_id). For an id-less item that asks about null, never finds the stored "", and so reports again every time. Both checks should default to "" the same way the insert does. Tests should pin down that two refreshes leave exactly topNews.size children, that the item shown after a refresh gets reported once, and that repeated exposures of id-less items are suppressed.